The code that builds printable tickets no longer matches the shared ticket data classes in `com.brarolia.pos.shared.api.dto`. It still passes the old field names for ticket lines, payment lines and the ticket header, so the module does not compile. The same applies to both the sale receipt and the cash-close ticket.

Update the ticket builder so it fills the shared classes by their current field names. Every printed ticket must keep its current content: sales with and without returns, reprints, and cash-close summaries. This matters because the printer and the API both rely on these shared definitions.

The ticket builder does two jobs. For a sale, it turns each sale item into a line with an effective quantity, total and discount. When the sale has returns, those figures are scaled by `qtyRatio`. It also builds refund lines from the return items and maps each known stored payment method code to a Spanish label. For a cash close, it builds three summary lines, EFECTIVO, TARJETA and TRANSFERENCIA, from the close totals, each with a blank unit. Both paths construct the DTOs with named arguments. Those names are `name`, `totalCents`, `discountCents`, `dateLabel`, `label`, `cashReceivedCents`, `hasReturns`, `totalRefundedCents` and `refundMethodLabel`.

The shared DTOs now spell these fields differently. The line class has `productName`, `lineTotalCents` and `lineDiscountCents`. The ticket data class has `dateTime`, `amountReceivedCents`, `isReturnCorrected`, `refundedTotalCents` and `refundMethod`. The payment line presumably takes `method` where it took `label`. Because every argument is named, each mismatch is a compile error rather than a silent misassignment. This is the same kind of drift the sale upserter is fixing against the generated query parameters.

I could add the old names back to the DTOs as secondary properties or overloads. I won't. The classes are `@Serializable` and shared, so their property names are the wire format. The renderer and any API consumer probably read the new names already. Keeping two spellings would invite the old ones to creep back. The builder is the consumer here, so it adapts.

Some names stay put and must not be touched by accident. The ticket data class still has `discountCents` for the sale-level discount and `totalCents` for the net total. Only the per-line discount and total moved to the `line` prefix. `subtotalCents`, `changeCents`, `footerMessage`, `showSku`, `returnFolios`, `originalTotalCents` and `returnLines` also keep their names.

The payment field now called `method` receives the display label ("Efectivo", "Tarjeta", "Transferencia", or the stored code as a fallback), not the raw code. I keep that behaviour. Whether the renderer expects a label there still needs a look. Defaults matter too. Refund lines and close lines omit the line discount, so they fall back to 0. Close lines leave `sku` null. `isReturnCorrected` keeps the default false on the close path because it is never passed there. Anything else that constructs these DTOs, and the print renderer that reads them, still needs checking for the old names.

A test should build a receipt for a sale with a partial return and pin down several values: `isReturnCorrected` is true, `originalTotalCents` is the sale total, `refundedTotalCents` is the refunded sum, and `totalCents` is their difference. It should also check that each line's `lineDiscountCents` is the stored discount scaled by the quantity ratio and rounded. For a sale without returns, it should check that the original and refunded totals are null and `isReturnCorrected` is false. `changeCents` should be null when the stored change is zero. Payment methods should map to their labels, with unknown codes passing through. For a cash close, it should check the three summary lines carry the theoretical cash, card and transfer totals in both `unitPriceCents` and `lineTotalCents`, and that `dateTime` is the formatted close time.